When a new account is created in the accounts list, its row shows a balance of 0 and not the opening amount just entered. After a restart, the list, which is rebuilt from the database, shows the opening balance instead. A newly created account should show the same balance right away as it does after a reload.

In the creation branch (nem1 == 1), the fragment builds a cddataProvider1 for the new account. It passes "0" for credit and debit, but it also passes "0", "0" in the two balance slots. Only the trailing openbal/openingamount pair carries the entered amount. The comment states this outright: only the opening balance carries the amount. The database path probably fills the balance from the opening-balance row, so the in-memory row disagrees with the reloaded one until the app restarts.

The smallest fix is to pass openbal and openingamount into the balance slots too, keeping credit and debit at zero, and to update the comment. I'd rather not re-query the database after insertion, because the fragment already adds the provider directly and calls notifyDataSetChanged. Elsewhere, the row adapter probably needs to show the opening balance, and the ledger's running balances in domi should start from the stored opening balance instead of 0.0. A test should create "Bank" with 1000 and check that its row shows balance 1000 before any reload.